The interstitial ad is requested two different ways across the app's click listeners and observers. Some call sites go through one entry point, others through another, and all of them pass a trailing constant 2. Every screen should request interstitials through one clearly named call, so ad behaviour is consistent and easier to follow.

In this listener, both branches call AdManager.showAd(activity, callback, false, 2). In the ViewVehicleImagesActivity branch the callback is TabSwitchCallback. In the BikeBrandFragment branch it is DarkModeAction, and the activity comes from requireActivity(). Elsewhere, listeners already call AdManager.showInterstitialAd, also with a trailing 2. The meaning of that constant is unclear; it looks like a defaults mask rather than a real choice made by callers. I want a single three-argument showInterstitialAd(activity, callback, boolean) and every caller moved onto it. Keeping showAd as a forwarding alias would leave two names for the same thing.

The change here is mechanical. The activity, the callback and false stay as they are. Only the method name and the trailing 2 go away. AdManager needs the new signature, and every remaining showAd caller has to move in the same step, or the build breaks. A test should check that each listener still passes its callback, because the callback is what carries out the real action once the ad is done.